When the app language changes in Settings, place names already on screen or already looked up stay in the old language. For example, London remains "London" after switching to Spanish instead of becoming "Londres". Once the language update finishes, place names should come out in the new language.

In AsyncUpDaterTask's post-execute path, once the update reports ready, the task sets the new language code on LocaleAwareFormatter, resets analytics dimensions and marks activity.languageChanged. Place lookups probably read through a cache kept in Place. Any Place already read holds names from the old language's table, so after the switch a lookup by id can still return the stale object, even though new reads would hit the new table. I could rebuild or rename the cached entries in place. Dropping them is simpler, and it is correct because the next look-up reads the table for the new locale. Place already exposes Place.clearCache2(), which the tests use for exactly this.

The clear belongs inside the ready branch, right after the language code is set, so a failed update keeps the current cache. A test should pick an origin showing "London", switch to "es", let the restarted form load, and assert that it shows "Londres". Afterwards the test should reset the language to "en" and clear the cache again.